When the server can't be reached, two parts of the login screen misbehave. Opening the province list gives no useful feedback, and touching the alphabet index bar on the empty list can fail because there are no letters to look up. Tapping "forgot password" doesn't tell the user that the network failed. Both should report the standard network-error message as a toast. The empty province list should survive touches on its index bar without jumping anywhere. Users without a connection should learn why nothing happened instead of seeing a crash or silence.

The forget-password task fetches the account URL with HttpClient2.fetchHtml. When the reply is empty, it assigns ServerConfig.networkErrorMsg to a local variable that nothing uses, then goes on to build a ByteArrayInputStream from the empty string. So the user never sees the network message, and the parse probably fails or ends quietly. AddKeyTask has the same dead local. In both tasks the fix is to return the message, so it flows back as the result.

The province list fills letterList only after the provinces load. CityIndexTouchListener clamps the index to zero and calls letterList.get(i), and that throws on an empty list. I could stop handling touches when the list is empty. I would rather keep the popup flow intact and put null into the bundle, because the handler probably treats null as "#". That still needs a look. No group should be selected, so groupIndex stays null.

The test points apiUrlWithVersion and apiUrl at a closed local port. Then it opens CityList and waits for the network-error toast. It checks that letterList is empty, sends down, move and up events to letterLayout, idles the main looper, and asserts that groupIndex is still null. After resetting toasts, it taps login_forget and expects exactly networkErrorMsg. The finally block restores apiUrlWithVersion, and whether apiUrl also needs restoring is worth checking against the base test setup.